When the session expires or errors out on this screen, the activity is meant to finish with result code -100 so the caller can react to the session problem. Instead it finishes as if the user pressed accept, so the session error is lost. The session-error exit must return its own result.

The accept button, btnaceptar, is focusable in touch mode and has a focus-change listener. Any time it gains focus, the listener acts as a click and runs close(), which sets RESULT_OK. close() and onBackPressed both call requestFocus on the button before finishing, and they rely on this. The session-error branch also calls requestFocus right before finish(), after setResult(-100, i). That focus gain fires the listener, so close() overwrites the -100 result with RESULT_OK. The extras put on the intent, such as actionCupies and wfdat, are probably lost with it.

I don't want to change how close() and onBackPressed depend on the listener. So in the session-error branch I clear the button's focus listener just before requestFocus. That leaves the other exits working as before. I'm keeping the requestFocus call itself in case something depends on it. I'll also update the comment above the listener to name both callers and to say that this path detaches the listener first.

A test should drive the session-error path and check that the result code is -100 with its extras intact. It should also check that the normal accept exit still returns RESULT_OK.